Several player-screen problems need fixing. With the closed-caption list open, the narrowed control bar draws its buttons over one another. When the heartbeat fails, the notice shows fixed wording instead of the player library's own reason. A channel blocked by parental controls at start-up is started again and again, and start-up never reaches 100. A player whose source refuses to start is restarted on every status step. Instead, each case should show its reason and settle: the blocked-channel notice stays until another channel plays, and a failed start leaves the start-up panel on the init-failed status.

The control bar's doLayout places the closed-caption and remote-players buttons from the left margin at their measured widths. It centres rewind, play/pause and forward on contentWidth, and pins volume to the right margin. Nothing scales, and nothing keeps the middle group away from either side group. Once the bar is narrowed to sit beside the caption list, the centred group runs into the side groups. The heartbeat panel always says "Video unavailable" with a second fixed line, even though the player library has its own message for the failure.

For the bar, I give layoutButton a scale factor. The scale is the room left after the two margins and the five gaps, divided by the buttons' total measured width, clamped to between 0 and 1. The middle group then sits at its centred position, but no further left than the end of the left group and no further right than the volume button minus a gap. I prefer this to hiding buttons or letting them wrap: every control stays reachable, and a full-width bar keeps a scale of 1, so it lays out as before. In the heartbeat panel I drop the second label and put SherbetPlayerControl's getHeartbeatMessage into the title, guarding against a missing player instance.

The start-up loops are harder. Probably MainFrame's SherbetData listener starts the player on each status change. When that start fails or is refused because the channel is blocked, the refusal changes the status again, which starts the player again. That code still needs a look before I touch it. What I want is for a refused start to show its notice and stop asking. For a blocked channel, start-up still goes on to 100 and the parental panel stays up. For an init failure, the status settles at 91 and the start-up panel shows movePlayerInitFailed.

In the existing caption test, after opening the list, I wait until the bar is narrower than the frame. Then I check every pair of the bar's children: one must lie wholly to the left of the other. This pins the no-overlap rule without fixing exact positions. In the heartbeat test I also check that the title reads "Playback is not authorized", the library's wording.

For parental controls, I first start normally so I know which channel plays. I block that channel with a PIN, then tear down and set up again to simulate a fresh launch. I wait for status 100 and a PlayerParentalPanel, then idle 40 times. A loop would replace or clear the panel, or start the stream. After idling, the panel must still be there, its message must quote the channel title in the blocked-by-parental-controls sentence, and the player must not be streaming. I then play a different channel that is not restricted and expect streaming with no status panel. The test assumes such a channel exists. A finally block saves empty controls and waits until the channel reads as unblocked, so the block does not leak into other tests.

For the init failure, I set the build tags so the source refuses to start. I count status changes with a listener. Because the bug is a loop, an unbounded test could spin forever. So past 1000 notifications the listener removes MainFrame's own sherbetDataListener, and a regression then fails the test instead of hanging it. Once the status is 91, idling 40 more times must not change the count, and the player must report isInitializeFailed. Separately, the control bar's Play stays disabled while HDMI is connected, matching MainFrame.play, and HdmiTest clicks it to confirm the player stays paused.